When a sentence has an ordinary number before a phone number, as in "Năm 2020 gọi 0912345678", the phone number is not read digit by digit. The telephone-number pass should handle every phone number in the text, whatever numbers come before it.

The telephone pass in TextNor walks NTEL matches with mNTEL.find(). As soon as isTelNumber rejects a digit run, it breaks out of the loop. So a year like 2020 earlier in the sentence stops the pass, and the later 0912345678 is never expanded by Expand.readNumberAndTel. It falls through to the cardinal passes below and comes out as a large number. The fix is to skip the rejected run and keep searching. The rejected number stays untouched for the later passes, just as before. The comment should say this too.

One thing still needs a look. After a successful replacement, text is rebuilt, so I have to check how the loop then gets its matcher back. If it restarts from the start of the new text, an earlier rejected run could be found again on every pass, so I must make sure the loop still ends. The test should pin down the mixed case: "Năm 2020 gọi 0912345678" must read the year as a cardinal and the phone number digit by digit. The existing telephone cases should stay unchanged.